Two problems in the data modifier panel. When I press play, it ignores the speed I typed and always steps at the default rate. And changing the extend, radius or angle offsets reloads the Z curve even when no Z pick is enabled, sometimes with curve index -1. Playback should follow the typed speed, and offset changes should reload the Z curve only when one is actually picked.

When play is pressed from the stopped state, the handler builds a new PlayFrequency and starts it straight away. The constructor sets speed to 300, so whatever sits in the speed field never reaches the new thread. The handler already has a setSpeed routine that pushes the typed speed into the player, so I call it after constructing the player and before play.start(). That way the first step already uses the right rate, and the typed speed is applied in one place. Pausing and resuming reuse the same thread. A test should type a speed, press play, check the frequency advances at that pace, and check that pause holds it.

In the offset-reload path, loadZCurve runs unconditionally with getSelectedIndexCurve(), which, per the comment there, may be -1. I wrap that call in a check on getPickZOnDisplayCheckBox().isSelected(), so the Z curve is rebuilt only when a Z curve is being picked. The model reload before it still runs as before.